The products screen's view model no longer compiles against the current database queries, the cart event model and the string helpers. The list of products in a promotion and the list of products for the current contractor also need to honour the `DataHolder.isPH` setting alongside the "only available" filter. That way both listings return the right rows again, and search and the in-cart markers keep working.

Right now `ProductsViewModel` calls the promotion-products and contractor-products queries with `onlyAvailable` as a named argument and nothing for `isPH`. Search calls `removePolishAccents(...)` as a plain function, and cart updates read `event.inCart`. Other parts of the project are being moved to new names: `CartEvent` exposes `isInCart`, `Product` uses `productId`/`alreadyInCart`/`amountAvailable`, and callers elsewhere switch from named to positional arguments. The old spellings here therefore probably no longer resolve. The queries most likely take an `isPH` flag before `onlyAvailable` now. I pass `DataHolder.isPH` and then `onlyAvailable.value` positionally, matching how the other call sites are being written. I still need to check the DAO parameter order, because positional arguments of the same type would silently swap if the order is wrong.

In search, I keep the order of escaping and stripping: the apostrophe is doubled first and accents are removed afterwards, now through the extension form. The cart update still replaces the product through `copy`, only reading `isInCart`. Tests should cover three things. First, a promotion listing and a contractor listing with `isPH` both true and false, combined with `onlyAvailable`. Second, a search term that contains an apostrophe and Polish letters. Third, a cart event that flips `alreadyInCart` on the matching product.